The window check on the onComponent property is inverted. Today a value that resolves to a Window makes the property invalid and adds an AllValuesFrom violation, yet the restriction requires every value to be a Window. Window targets are wrongly rejected and other components pass. Both the validity check and the restriction-reason report should require every value to resolve as a Window.

In InEnbeddedImpl the validity method first confirms that every value is a Component. Only then does it run a second pass that asks the space for each value as R2bHelper.C_CZC_WINDOW, and it fails as soon as the lookup returns a Window. The restriction-reason method runs the same loop whether or not range violations were found, and it adds at most one AllValuesFromViolation against Window.class. That violation names Window as the required class, so the test is backwards. I intend to negate the instanceof in both places so that a lookup which does not yield a Window fails. The break and the single-reason behaviour stay as they are. The comments need rewording to say "must be a window". I'm not adding a new check, because the existing loops and the violation type already express the right rule.

The sibling Impl classes share this pattern and need the same flip so the rule stays consistent. Tests should cover four cases: a single Window value is valid with no window reason, a plain Component yields exactly one AllValuesFromViolation, mixed values stop at the first non-window, and an empty value list remains valid.